The teen mode screen tests cover turning teen mode on and off with the password, but nothing checks what the back key does on the teen mode screen when teen mode is off. That screen should close when the user presses back. The gap matters because a regression here could trap users on the screen. A test is wanted that opens the screen with teen mode off, presses back, and confirms the screen closes. It must run reliably alongside the existing tests in the same class.

The test class today launches the app through AppHost, drives the password flows for teen mode, and catches the app's self-restart via System.exit with a security manager that counts exits. It has no case for YoungActivity reached directly with teen mode off. I want to open YoungActivity with an explicit Intent, confirm that MessageSettings.isNoticeTeenagers() is false first, send a full back key press as an ACTION_DOWN then ACTION_UP pair, settle the host, and assert that the activity is finishing. Sending both events matters because the activity may act on either one, and a real key press always delivers both.

The hard part is ordering. An app from a later test keeps the router set up by the first test. So whichever test runs first decides the routing state for everything after it. If the new test ran before the start flow test, that flow could see a router it does not expect. I will pin the run order with FixMethodOrder and NAME_ASCENDING, and add a comment saying why. Then the method names decide the order. I still need to check that the existing start flow test's name sorts before "teenModeOffBackKeyClosesTheScreen". A cleaner fix would reset the router between tests, but I do not know where that state lives, and pinning the order is the smaller change.

The test calls AppHost.pointAtBackend() before launching, the same way the other tests probably prepare the host. Its teen mode precondition must hold after the earlier tests run, so the toggle test should probably leave teen mode off. I still need to confirm that.